In the pay orders filter, a minimum or maximum amount that cannot be parsed shows a toast, but the filter is still applied as if that bound were empty. Instead, the dialog should stay open and no filtering should happen, so users can correct the amount.

Right now doClickOk starts min and max at DEFAULT_EMPTY_MONEY and tries Double.parseDouble on each trimmed field. When parsing throws, the catch shows "最低金额输入不正确" or "最高金额输入不正确" and then execution just continues. The bound keeps the empty marker, and the rest of the method runs the range check and goes on to what is probably the callback and dismissal. So a typo silently widens the filter while the toast says the input is wrong. That contradiction is the bug.

The smallest fix is to return from each catch right after the toast. The method then stops before the range check and before anything after it, so the dialog stays open with the user's text intact. If both fields are bad, only the minimum's toast appears, which is fine because the user has to fix that first anyway. Blank fields still skip parsing and keep the marker, so they are unaffected. The comment above the try blocks needs rewording to match the new behaviour. A test should enter a non-numeric minimum and check that the callback is not called, then do the same for a non-numeric maximum with a valid minimum, and check that blank fields still go through.